The main activity class uses bare numeric literals where Android platform constants exist. These are the window feature requested at creation, the API level thresholds in the resume, menu and key-handling paths, and the show-as-action mode for menu items. Anyone reading or maintaining this file has to know from memory what 1, 11 and 18 mean. I want these replaced with the framework's named constants so the intent is readable at a glance. Behaviour on every device must stay exactly as it is today.

Right now `onCreate` calls `getWindow().requestFeature(1)`. `onResume` and `onCreateOptionsMenu` compare `Build.VERSION.SDK_INT` against 11. The key handler compares it against 18 before posting a `HandleKeyDelayed` for the back key. Menu items flagged `addToBar` get `setShowAsAction` invoked reflectively with the argument 1. All of these work, but the meaning of each literal is hidden.

Each literal has an exact framework equivalent. `Window.FEATURE_NO_TITLE` is 1, `VERSION_CODES.HONEYCOMB` is 11, `VERSION_CODES.JELLY_BEAN_MR2` is 18, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. These are compile-time constants, so the compiler inlines their values and the bytecode comparisons stay the same. The `>=` operators stay as they are, so the version thresholds do not shift. I keep the reflective calls to `invalidateOptionsMenu` and `setShowAsAction` unchanged. Replacing them with direct calls is a separate decision that depends on the min SDK, and I don't want to change behaviour here. One edge case: `SHOW_AS_ACTION_IF_ROOM` and `HONEYCOMB` only exist if the compile SDK is at least 11. `JELLY_BEAN_MR2` needs at least 18. I probably need to confirm the build targets a new enough SDK, though referencing the constants is harmless at runtime on older devices because they are inlined.

Other activity classes in the project likely follow the same template with the same literals. They should get the same treatment for consistency. A test can't tell the difference at runtime, so the check is a build plus confirming the title bar is still absent. The options menu must still refresh on resume and bar items must still appear. The back key must still go through the delayed path on API 18 and above.